The lucky-flop fragment no longer matches the code around it. It refers to dialog classes under their old names. It calls presenter, model, listener and status-bar methods that are not the ones the project now provides. It also ties presenter work to the fragment going invisible. As it stands, the screen cannot be built with the rest of the app.

I want this fragment brought in line with the current dialog, presenter, reward-model and immersion-bar APIs, as the sibling lottery fragments are, without changing its behaviour. The lucky-flop tab matters because it must keep loading, rewarding and showing its queued gold and red-pack dialogs.

The fragment is a lucky-flop screen built around a presenter, a reward model and several reusable dialogs. It refreshes through the presenter when a reward action completes. On an "ad" reward event with a non-empty `adId`, it reads the `sid` from `SpUtils` and requests a reward. It also shows a gold dialog, a lucky-flop dialog and a random red-pack dialog, reusing each instance. A small queue shows gold dialogs one at a time, attaching a listener so that each close triggers the next. Every one of those touch points currently names something that does not line up with the rest of the project. Examples are `LuckyFlopDialogFragment`, `ShowGameGoldDialogFragment`, `setOnActionListener`, `isShowing`, `RedPackCallback`, `presenter.refresh()`, `model.requestReward(...)`, and the single-letter `ImmersionBar` calls such as `s`, `k` and `azape`.

The cause is drift. The dialogs, presenters and models now use different names, and this fragment was never updated to them. The sibling fragments show the target shape. The circle-lottery, lucky-red and guess-idiom screens are moving to `GameGoldDialogFragment`, to `isDialogVisible()` and `ClickCallback` on `RandomRedPackDialogFragment`, and to the readable `ImmersionBar` chain (`with`, `keyboardEnable`, `fullScreen`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init`). So I follow those names here rather than inventing adapters or keeping old-name shims. A shim would leave two spellings of the same API in the codebase. The lucky-flop dialog becomes `LuckyFlopGoldDialogFragment`. Both it and the gold dialog take `setRewardListener`, and the queued `currentDialog` takes it too. The presenter's reload becomes `loadData()`, and the model's reward call becomes `loadReward(sid, adId)` with the same arguments.

One point changes lifecycle, not just a name. Today `onInvisible` calls `presenter.onPause()`. The presenter side now appears to want an ad refresh when the tab is shown, so I will override `onVisible` and call `presenter.refreshAd()` there. That moves the work from hide to show. It is the one spot where behaviour really shifts, and I want to confirm in the presenter that nothing still depends on a pause hook when the tab goes away.

The guards stay as they are. `refreshLuckyFlop` still returns early on a null presenter, and `onVisible` checks for null before calling. The reward path still requires `"ad"`, a non-null and non-empty `adId`, and a live `model` and `activity`. The reuse logic is untouched. A dialog is created once, shown only when `isViewReady()` or `isDialogVisible()` reports that it is not up, and has its listener reattached on every call. In the queue, the `instanceof` chain keeps the same order, with the third branch now checking for `GameGoldDialogFragment`. Its log text still mentions the old class name, which is harmless but worth noting.

Beyond this file, every other caller of the renamed dialogs and methods has to move together. The others are probably the remaining lottery fragments and anything that builds the dialog queue. I still need to confirm that `LuckyFlopGoldDialogFragment` keeps `newInstance`, `showDialog` and `isViewReady` with the same signatures.

A test should check several things. Becoming visible calls `refreshAd` once and does nothing with a null presenter. An "ad" reward event with an `adId` calls `loadReward` with the stored `sid`, while an empty `adId` skips it. A queued `GameGoldDialogFragment` is shown, and closing it advances the queue. A second red-pack request while the dialog is visible does not show it again.